The view binding classes look up child view ids through `AppResources.ViewIds`, which does not match how the resource ids are exposed elsewhere, so the bindings drift from the rest of the code. Every binding should reference ids the same way, through `AppResources.id`, so all of them resolve ids consistently and continue to compile together.

In this binding, `bind` walks a labelled `missingId` block. It sets `id` before each lookup of calculatorsItemCard, homeSaverCalculatorCardsView and homeSaverCalculatorsTitle with `ViewBindings.findChildViewById`, and breaks out on the first null so `id` names the missing view. The only problem is the namespace the ids come from: `AppResources.ViewIds.*` instead of `AppResources.id.*`, which is where the other bindings are moving too. I could alias or forward the old nested class, but that keeps two spellings alive, so I'd rather point every reference at `id` directly.

The lookup order, the null checks and the existing comments stay as they are. The only thing that changes is where the integer comes from, so the id reported on failure should be the same. Sibling bindings need the same rename. A few of them also call `findChildView` where they should call `findChildViewById`, so those get fixed at the same time. After that I still need to check whether anything else references `ViewIds`. For a test, I'd bind a root that is missing the title and assert that the reported id is `AppResources.id.homeSaverCalculatorsTitle`. I'd also check that a complete layout binds without error.